Each time the students info screen loads its data, it builds a brand-new Volley request queue, and other screens behave the same way. This wastes threads and cache per call. Network requests should instead go through one request queue shared across the whole app.

Right now StudentsInfoActivity builds its StringRequest and then calls Volley.newRequestQueue(this) to add it. A comment already notes that a new queue is created on each call rather than shared. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. Circular, homework and exam-notice screens repeat the same pattern. The app needs one queue that all of them use.

I'm routing the request through GlobalApplication.getInstance().addToRequestQueue with the tag "STUDENTINFO", matching the per-screen tags the other activities use. That lets me drop the RequestQueue and Volley imports here. One option is to hold a queue in the activity itself. I'm not doing that, because the queue would still be tied to the activity's lifetime and duplicated on every screen. Keeping a single queue on the application singleton avoids both.

GlobalApplication probably needs to be registered as the application class in the manifest so that getInstance is non-null. I still need to check that. The tag also opens up cancelling pending requests when the activity stops, though I'm not wiring that in now. A test should confirm that repeated loads reuse the same queue and that the response callbacks still fire as before.